The reservoir storage code picks every time series by a bare integer variable id: 10 for elevation, 11 for storage, 21 for outflow, 154 for spill, 170 and 175 for pump volume, 0 and 4 on nodes, and so on. A reader has to look each number up, and a wrong digit fails silently. Junction, the pump rule and the reservoir element repeat the same numbers. Every such lookup should use a name that says which variable it means. Behaviour must not change: the same series in the same order, with the same hindcast handling.

Today Storage fetches its series through getTSRecordProxy, addTSRecordProxy and getTSContainer, always with a numeric id. The ids are 10 elevation, 11 storage, 12 inflow, 13 net inflow, 14 and 15 hindcast elevation and storage, 16 the dStor/DT series, 17 evaporation, 18 input evaporation rate, 19 seepage, 20 area, 21 outflow, 154 spill, and 170 and 175 pump volume and capacity. Node lookups use 0 for flow and 4 for known local flow. The same integers come up again in updateTSProxyList, getTSRecordProxyList, getComputedTSRecordProxies, the array getters, initialize and initForecast. setHindcastData compares getVariableId() against 14 and 15 directly.

The problem is readability and drift, not a bug. Only the inline comments (such as "// dStor/DT", "// Outflow") and the comment on hindcast data explain what a number means. Many calls carry no comment at all. A typo like 12 for 13 would compile and quietly wire the wrong series. The numbers also have to agree across files: ReservoirElement asks Storage for proxy 21, PumpOpRule owns 170 through 181 while Storage reads 170 and 175, and Junction reads node series 0 and 4 as Storage does. They have to be named once and used everywhere.

So I am replacing each literal with a named id constant: VID_POOL_ELEV, VID_POOL_STOR, VID_POOL_HOLDOUT, VID_POOL_OUTFLOW, VID_PWR_SPILL, VID_PUMPRULE_VOL, VID_PUMPRULE_VOL_CAP, VID_NODE_FLOW, VID_NODE_KNOWNFLOW and the rest. The prefix says which object owns the variable. I could instead add private constants in Storage, but that would leave PumpOpRule, Junction and ReservoirElement with their own copies of the same values. That is the drift I want to remove. I also considered an enum, but getTSContainer, getTSRecordProxy, getVariableId and RssModelVariableSet.getModelVariable all take plain ints. Int constants keep every signature and every stored id as they are. I still need to confirm that Storage can see the constants without qualification through Continuity or an interface it implements. If it cannot, I add the import or the qualifier.

Each constant must equal the literal it replaces, exactly. Otherwise saved proxies, model variable lookups and hindcast data would attach to the wrong series. I am matching each name against the old number and the nearby comment: dStor/DT is 16, net inflow 13, outflow 21, area 20. The order of getTSRecordProxyList for mode other than 1 has to stay exactly elevation, storage, area, inflow, net inflow, outflow, holdout, then the conditional evaporation, seepage and spill, then pump volume and capacity. That list probably drives display order. The conditions around evaporation, seepage and power plants stay as they are.

Some comments still quote the raw numbers, such as "Variable 14 is elevation and 15 is storage" and "154 only when the reservoir has power plants". Those remain accurate, but I should reread them next to the names. The inflow setup still passes a literal 4 to node.getTSFactor. That is consistent only as long as VID_NODE_KNOWNFLOW is 4, so it deserves a look. The other changing files follow the same mechanical rule, and any remaining literal-id callers elsewhere in the project probably need the same sweep.

A test should pin each constant to its former integer value, so a later edit cannot renumber a variable by accident. It should also check that getTSRecordProxyList, getComputedTSRecordProxies and updateTSProxyList give the same ids in the same order as before, with and without evaporation, seepage and power plants. And it should check that setHindcastData still maps the constant and time-series hindcast types for elevation and storage to the same conditions.